The home and location callbacks still declare their response parameters as nullable, apart from the location-details callback. Every implementer therefore has to null-check or force-unwrap payloads that should always be present. I want these callbacks to promise a non-null response, so that implementers can use the data directly. The sibling callback interfaces should make the same promise.

Today HomeListener takes a nullable HomesResponse, CreateLocationResponse and TimeZoneData in its retrieved, posted, time-zone, deleted and replaced hooks. onLocationDetailsRetrieved is the exception: it already takes a non-null HomeLocation, and the interface comment records that split. LocationsCallback mirrors the same nullable signatures. GeofenceCallback's onGeofenceCreated takes a nullable response, and its comment notes the mismatch with GeofenceListener. I'll make all of these parameters non-null. The HomeListener comment that describes the old nullability goes away, and so does the GeofenceCallback comment. TriggerListener's onFencesRetrieved list should also hold non-null Geofence entries. The other option, keeping them nullable and adding defensive checks in each implementer, just spreads the problem around.

The real work is at the call sites. Whatever client code invokes these hooks must never pass null. That probably means it has to handle a missing or unparseable body before calling, perhaps through the unauthorized or timeout path, or by building a fallback object. Each caller still needs a look. Implementers also have to drop the question marks from their overrides, or they won't compile. A test should confirm that an error response still reaches a non-null callback, or reaches the failure path, rather than crashing.